The player overlay and the other screens reach the box-layout scope through an opaque handle, `androidx.compose.foundation.layout.b_2.a`, and call `a(...)` on it to align children. Anyone reading the top shade row, the transport controls or the side panel has to guess that this means "align inside the parent box". The code should use the readable Compose name for the box scope singleton and its alignment call, `BoxScopeInstance.INSTANCE` and `align`. The same should apply wherever else this scope is used. Layout and behaviour must stay exactly as they are. Only the naming should become clear.

Right now the player controls composable stores `androidx.compose.foundation.layout.b_2.a` in a local called `boxScope`. It calls `boxScope.a(...)` three times. The first call takes the top-row alignment (`boxAlignment`), and the result is padded by 12. The second takes `W.b_2.o` for the centred transport controls. The third takes `W.b_2.p` for the side panel column, which gets a padding of 14 on one edge. The comments already say what each block is, but the scope call itself tells the reader nothing. The only clue that `a` means alignment is the name of the `boxAlignment` argument in the first call.

The need is readability. `b_2` is, in practice, the box scope object that Compose supplies to box content, and `a` is its align modifier. I want to use `BoxScopeInstance.INSTANCE` and `align`, the names a Compose developer already knows. I could just add comments beside each call, but the same pattern appears in the IPTV screens, the channel lambda, and the content invocation of the focusable card in the video card composables. There the scope is passed as `content.e(...)`'s first argument, or cast from `scopeObj`. Renaming the type and member once and updating every use is cleaner than annotating each site.

Since the scope object crosses file boundaries, all users have to move together. That covers the local declarations, the cast in the default branch of the channel lambda, and the argument handed to card content. It probably also covers the declaring class, which still needs a look. If one site still names `b_2` while the class is renamed, it simply won't compile. In the same sweep, the focus helpers in `androidx.compose.ui.focus.a_2` get readable names: `c` becomes `onFocusChanged` and `b` becomes `focusRequester`. Their call sites change in the video card code. The arguments, alignment constants (`W.b_2.o`, `W.b_2.p`, `boxAlignment`), paddings and spacing values stay untouched, so rendering should be identical.

There is little behaviour to test. The main check is that the build succeeds with no leftover references to the old scope name or members. A screenshot or UI test of the player overlay should then show the top row, the centred transport controls and the side panel in the same positions. Focus behaviour on the video cards should also stay unchanged.